Several Robolectric "jobs" test classes (messages, chat, person picker, home) each repeat the same scaffolding. They start an AppDriver server in setUp and stop it in an @After tearDown. They also reach into HomeJobsTest for its static row helper, and some keep their own small wait-then-parse-request-body helper. This duplication makes new tests tedious to write and couples unrelated test classes to HomeJobsTest. The tests should share one common setup and helper set, so each class only holds its own scenario code.

Right now MessageJobsTest holds a private AppDriver field. Its setUp calls new AppDriver().startServer() before launching MainActivity and tapping the notify icon, and its tearDown calls app.stop(). To click message rows it calls HomeJobsTest.row, a package-private static helper. That helper measures the RecyclerView at 1080 wide, lays it out and returns the view holder's itemView. ChatJobsTest and PersonPickerJobsTest do the same. They also each have a private method that awaits a request on the mock server and parses its body as JSON. They differ slightly: ChatJobsTest clones the body before reading, and PersonPickerJobsTest reads it directly.

I am pulling this into a shared JobsTestBase. It owns the protected app field, starts the server before each test, stops it after, and provides row and a json(path) helper. Each test class then extends it. In MessageJobsTest that means dropping the app field, the server start and the tearDown, and calling row directly. The class's own @Before setUp still runs, and it runs after the base class's setup. JUnit 4 guarantees that order for superclass @Before methods, so app is ready when setUp launches MainActivity. I keep the base's setup method under a different name from the subclasses' setUp, so that it is not overridden and silently skipped. The tearDown must also live only in the base.

I am not touching the local requests(path) helper or the assertions. The tests should behave the same after the move. The message-row click should still start ApproveItemDetailActivity with approve_id 7, post remind_id 31, and show a HintDialog for the hidden customer. Running the suite as it stands is the check. The json helper should probably clone the body, so that reading it more than once stays safe.